The playlist list adapter no longer compiles against the libraries the app builds with. Its confirm-delete dialog, rename dialog, popup menu and database calls use short method names such as `a`, `b`, `e` and `g`, which do not exist on the dialog builder, the DAOs, the query builder or `PopupMenu`. The `KeyboardUtils` import also points at a package that is no longer there. Playlist management should build again and work exactly as before: delete a playlist with confirmation, rename it, show each playlist's video count, and open the row menu.

The adapter manages the playlist rows. `deletePlaylist` builds a confirm dialog, and on positive it starts a worker thread. That thread deletes the playlist row and then its video links through `deleteVideosOfPlaylist`, and it updates the list on the UI thread. The row holder counts the linked videos on a worker thread, inflates a popup menu anchored to the row's button, and offers a rename dialog whose custom view holds the edit text. Each of these steps goes through calls like `.a(...)`, `.g()`, `playlistDao.e(playlist)`, `popupMenu.b()` or `renameDialog.h()`. None of them match the public API of MaterialDialog, greenDAO or `PopupMenu`, so the file fails to build. The import of `KeyboardUtils` from `com.astech.base.util` is wrong too. It now lives under `com.astech.core.utils`.

The fix is to call each library method by its real name. I could instead add a small wrapper that keeps the short names, but that would hide a mismatch the rest of the project is also moving away from. The playlist fragment, history adapter and folder video adapter are getting the same treatment. One example is `queryBuilder().where(...eq(...)).list()` in place of `queryBuilder().a(...a(...)).d()`. So plain named calls keep this file consistent with its neighbours.

I can't map letters to methods mechanically, because the same letter means different things in different places. In the delete dialog, `.e(...)` is the negative text, while in the rename dialog `.e(...)` is the positive text and `.g(...)` is the negative text. `.a(...)` is the title in one call and the positive callback in another. So I read each call from its argument and its position in the chain. A string next to the title is `content`. A `SingleButtonCallback` goes to `onPositive`. A layout id with `true` goes to `customView`.

The chain endings need the most care. The delete dialog ends with `.c()`, and it should simply appear, so that is `show()`. The rename dialog ends with `.b()`, and that one has to be `build()`, not `show()`. The code goes on to call `getActionButton(DialogAction.POSITIVE)` and look up `create_playlist_editText` in the custom view, and those only work once the dialog is built. I should check that the rest of `showRenameDialog` still shows the dialog afterwards. On the query builder, the trailing `.b().b()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. The one-shot delete must match on `playlistId` only and must not touch cached entities. The count chain ends in `count()`, which returns a `long` for the `final long count`.

Threading stays where it is. Delete and count run on new threads and post list changes back through `runOnUiThread`. Rename still calls `playlistDao.update` and `notifyDataSetChanged` on the UI thread, after the trimmed-empty check. The popup's item handling between `inflate` and `show()` keeps its current logic. Beyond this file, other callers still need a look. That includes the base adapter in `com.astech.base.adapter` and anything else importing `KeyboardUtils` from the old package. The project as a whole has to build before this file can be checked.

A test should cover several things. Confirming delete removes the playlist row and every `VideoPlaylist` link with that `playlistId`, and leaves other playlists' links alone. A playlist with no links deletes cleanly. The count shown matches the number of links. Renaming to a non-blank name persists the change, and a name of only spaces does not. The rename field opens prefilled with the current name, which shows the custom view lookup works on the built dialog.